In ReportTaskFunctionTest, the `units` helper, which collects the report ids of a group task as a comma-separated string, is declared to return `Object`. Every caller then has to call `.toString()` on the result before splitting it, which is noise and hides what the helper actually produces. The helper's signature should say that it returns text, so callers can split the result directly and the tests read more plainly. The behaviour of the tests must not change. Only the test helper's declared type and the way its callers use it are in scope.

Today `units(int gt)` takes the result of `col(list("getReportGroupTaskDetail", "gt_id", gt), "report_id")`, strips brackets and spaces with `replaceAll("[\\[\\] ]", "")`, and returns it as `Object`. Because `replaceAll` is called on the result of `col`, `col` already returns a `String`, and `replaceAll` also yields a `String`. The wider `Object` return type is therefore only a loss of information. It forces three call sites to add `.toString()` before `.split(",")`: the fixture setup that fills `r`, the test that checks running processes per unit, and the scheduled-issue test that asserts exactly one unit.

The fix is to narrow the declared return type to `String` and drop the redundant `.toString()` at each caller. I considered leaving `Object` and casting at the callers instead, but that is as noisy as the current code. Narrowing the signature fixes the cause in one place. Nothing else in the method body needs to change, since the expression already has type `String`. Narrowing a return type could break a caller that depends on `Object`, for example one that assigns the result to something typed `Object` or passes it to an overload that takes `Object`. A `String` still fits those cases. I should still search the class for any other use of `units` to be sure each one compiles and behaves the same. The callers I know of all split on commas, and `String.split` behaves exactly as before.

There are no edge cases in behaviour: an empty id list still becomes an empty string, and splitting it still gives one element, just as `toString()` on that same string did. No new test is needed. The existing assertions that compare unit counts and index into `r[0]` and `r[1]` already cover the helper, and they should pass unchanged.